The shared static lists that hold fetched data are named for a different app: holidays live in `categories`, attendance rows in `events`, update-time requests in `contacts`, movement requests in `offers`, years in `titles`, months in `urls`, and so on. Reading the API client or any screen, you can't tell which list a service call fills or which list a screen binds to, and mix-ups are easy. I'd like every shared list and the "selected" item fields renamed to say what data they hold. Behaviour should stay exactly the same.

Each fetch method in ApiClient follows one pattern. It replaces a static list on DataCache with a fresh ArrayList, calls a SOAP procedure, splits each result row on "|", builds an item, adds it to the list and returns that same static list. The pattern is fine. The trouble is the field names. PROC_GET_HOLIDAY fills `categories`, PROC_GET_JOB_DETAILS fills `notices`, PROC_GET_MONTH fills `urls`, PROC_GET_YEAR fills `titles`, PROC_GET_OPERTUNITY fills `members`, PROC_GET_IN_OUT_TRAN_LIST fills `albums`, and PROC_GET_IN_OUT_DETAILS_FOR_DATE fills `links`. The element types (HolidayItem, InOutTranItem, AddCareerItem) already say what the data is. For those three types, only the field names are off.

I'll name each field after the procedure or data it carries: `holidays`, `jobDetails`, `months`, `attendanceRecords`, `careers`, `years`, `opportunities`, `updateTimeRequests`, `inOutTranDetails`, `movementUpdateRequests`, `inOutTranList` and `inOutDetails`. The three single-item fields become `selectedCareer`, `selectedMovement` and `selectedOpportunity`. The DataCache doc comment has to change too, because it names which of those start null and which start as empty objects.

One alternative is to also rename the element classes. Notice holds job details, Event holds attendance, Contact holds time requests, Offer holds movement requests and Member holds opportunities. That touches adapters, getters and many more files, so I'll keep the types and leave that for later. Another alternative is to stop routing results through statics and return local lists. That would change behaviour, because screens deliberately read DataCache by position after a load. For example, AttendanceRequestFragment wraps `inOutTranList` in its adapter and iterates `inOutDetails` rather than the returned result. A pure rename keeps those couplings intact.

Edge cases are about not changing meaning. Each method must still assign the new list before the SOAP call and return the same field on the inner-catch path. Callers that fall back to the DataCache field on exception must point at the matching renamed field. AllRequestsActivity returns `updateTimeRequests` in `loadInTimes`, and the fragment falls back to `inOutTranList` and `inOutDetails`. The local variable names inside ApiClient (newCategoryItem, newGalleryItem, newAlbumItem and the like) stay stale. That's cosmetic, and I'll leave them to keep this change narrow. `selectedOpportunity` still starts null and the other two selected fields still start as empty objects, so null checks on it elsewhere keep the same meaning.

Every reference across the project has to move together, or the build breaks, which is at least loud. That covers AttendanceRequestFragment, AllRequestsActivity, and any other activity or adapter that reads these fields. Comments that name the old fields need rewording so they don't mislead. A project-wide search for `DataCache.` plus each old name should come back empty afterwards. The string-typed pair needs extra care. `titles` and `urls` are both `ArrayList<String>`, so the compiler won't catch it if years and months get swapped at a call site.

Since this is a rename, compilation is the main check. Beyond that, a test should pin down that each fetch method returns the same instance it stores. For instance, the list returned by the holiday fetch should be identical to `DataCache.holidays`, and the year and month fetches should populate `years` and `months` respectively. That catches any crossed wiring between same-typed lists. A screen-level check that the request list's adapter sees the rows loaded into `inOutTranList` would guard the position-based update link.